In the activity feed, if showing the date picker fails with an IllegalStateException, the failure is logged but the date picker stays stuck and cannot be opened again. The warning text also prints the whole exception instead of its message. The special-offer banner observer should follow the fragment's view lifecycle instead of the fragment's own.

When the date picker button is clicked, ActivityFeedFragmentV2 creates datePickerFragment and calls show on parentFragmentManager inside a try. If show throws IllegalStateException, the catch only logs. The field keeps the dialog that never appeared. If the click listener only creates a picker when the field is null, which is probably the case, later taps do nothing. So I clear datePickerFragment in the catch so the next click starts fresh. The older ActivityFeedFragment has the same catch, so it needs the same reset. The log line in V2 uses "$e.message", which interpolates e and then appends the literal ".message". I switch it to "${e.message}".

observeSpecialOffer collects specialOfferBannerTypeFlow and updates views through binding. It runs under the fragment's lifecycleScope and the fragment's own repeatOnLifecycle. When the view is destroyed but the fragment is kept, for example on the back stack, collection can go on with a stale binding. A recreated view then adds a second collector. Tying both the scope and repeatOnLifecycle to viewLifecycleOwner ends the collector along with the view. Tests should check that a throwing show leaves the field null so a second click still tries to show the picker, and that a recreated view has only one active banner collector.